Several Robolectric tests that drive the launcher each set up the same scaffolding by hand. They start the local backend, build and set up a LaunchActivity, keep the controller and activity in fields, and tear it all down again afterwards. The rating-prompt test is one of them, and its teardown differs from the others': it clears the live API domain property, while the personal-space test logs out and destroys the activity. Maintainers want this setup written once and shared, so every launcher-based test starts and cleans up the same way and carries only its own preconditions.

Today RaiseGradeTest does all of its own setup. Its @Before method starts a BackendServer through LocalBackend.start(), resets the RaiseGradeManager with an empty GradeConfigBean and setIsFirstLogin(false), builds LaunchActivity with Robolectric.buildActivity(...).setup(), and takes the support FragmentManager. Its @After method clears the "live.api.domain" system property and stops the server. The tests then reach the activity through launcher.get() and use the controller for pause().resume(). PersonalSpaceTest repeats the same pattern with a different teardown: it logs out and destroys the launch controller. That drift is the real problem, because each copy decides for itself what "clean" means.

My plan is to move the common launcher lifecycle into a shared base class in the backend test package, next to LocalBackend and BackendServer. It will own the server, the controller (launch), the activity field, the open step, and a single teardown. RaiseGradeTest then extends that base.

There is one subtlety. The rating settings have to be empty, and first login false, before the activity is built, because the launcher may consult RaiseGradeManager while it starts up. So I won't add a second @Before, since JUnit runs a subclass's @Before methods after the base class's. Instead I'll override the base's openLauncher with @Before and @Override. The override resets the grade state, calls super.openLauncher(), and then reads activity.getSupportFragmentManager(). That keeps the ordering explicit.

PersonalSpaceTest doesn't care about that ordering. Its @Before can simply log in after the base has opened the launcher. It no longer logs out before gotoTelegramLogin, and it drops its own @After that logged out and destroyed the controller, so the base's teardown probably has to cover the logout and the destroy. I still need to check that the base teardown does everything the old @After methods did: stop the server, clear "live.api.domain", log out, and destroy the controller. Otherwise state will leak between test classes.

Field names change as well: launcher becomes launch, and launcher.get() becomes activity. In RaiseGradeTest that affects the pause/resume call, the shadowOf(activity).getNextStartedActivity() lookup, the Play Store URL built from activity.getPackageName(), and check2ShowGrade(activity, joinGroup). The unused imports (After, Robolectric, ActivityController, LaunchActivity, BackendServer) go away.

The tests should behave exactly as before. The prompt still opens after six continuous login days once the grade for market is 4. A four-star rating still starts the Play Store URL for the app's package and posts the score. The filter checks still show or suppress GradeVerifyDialog as they did. If any of them changes behaviour, the order of setup against the base class is the first suspect.